The sign-up step fragments spell out fully qualified class names inline. Examples are androidx.navigation.fragment.NavHostFragment, androidx.fragment.app.FragmentViewModelLazyKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and o0.y.AppUtils, and some override comments say "androidx.fragment.app.Fragment". The long names make the view-model wiring and the email validation hard to read, and the style is out of step with the imports these files already use. The email step, and its sibling steps, should refer to these classes by simple name. Behaviour must not change.

Today the email step fragment mixes two styles. Classes such as Intrinsics, Reflection, ViewModelStore and EmailClickListener are imported and used by simple name. Others are written out in full at each use. These are the nested NavGraphStoreSupplier, which extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and calls androidx.navigation.fragment.NavHostFragment.findNavController. They also include the constructor's call to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and the three o0.y.AppUtils calls in the validation path: isValidEmail, hideKeyboard and navigate. Nothing is broken. The cost is readability: the email check and the navigation to goSignUpPhone are buried in package prefixes.

The fix is purely lexical. I add imports for Lambda, Function0, NavHostFragment, FragmentViewModelLazyKt and AppUtils, then shorten each use site. The "@Override // androidx.fragment.app.Fragment" comments on onActivityCreated, onCreateView, onDestroy and onDestroyView become "// Fragment", since the class already extends Fragment by simple name. Method bodies, arguments and control flow stay exactly as they are. That includes the String.valueOf wrapping before isValidEmail, the separate null read that follows, the postValue(null) on the validation error, and the Log.d in onDestroy.

I could collapse NavGraphStoreSupplier into a shared helper, because the full-name, birth-date and phone steps each carry an equivalent store supplier. That would change structure, though, and mix a refactor into what should be a no-op cleanup. For the same reason I am not touching the odd "first destroyed" log message or the empty-but-valid email logic. They stay as they are here and can be handled separately if wanted.

Import clashes are the one real risk. Lambda and Function0 are common simple names, and I need to check that nothing else in the file, or in its package, already declares or imports a different Lambda, Function0, NavHostFragment or AppUtils. Otherwise the short name could bind to something else or fail to compile. The nested class is named NavGraphStoreSupplier, not Function0, so the implements clause resolves to the kotlin interface as long as no same-named type sits in this file's package. The AppUtils import also has to point at the o0.y package the fully qualified calls used. I append the new imports after the existing ones, which is enough since ordering has no effect on compilation.

The same treatment applies across the sibling fragments so the sign-up flow reads consistently. The full-name and birth-date fragments get the same four imports, and their supplier, createViewModelLazy call and override comments are shortened the same way. The phone fragment uses a differently named producer and also calls android.text.TextUtils.isEmpty inline, so it gets a TextUtils import as well. Other files in the flow probably carry the same pattern and are worth a look.

No behaviour changes, so the main check is that the module compiles and each short name resolves to the class the long name named. Beyond that, existing tests or a quick manual pass through the email step should still show the same results: an invalid email blocks progress, a valid one hides the keyboard, navigates to goSignUpPhone and clears the validation error. The view model still has to come from the signupGraph-scoped store, so state is shared across steps exactly as before.